The view binding classes in app.ui.binding, AssetInfoBinding3 among them, refer to layouts and view ids by raw integers such as 2131558432 and 2131362011. Nobody reading them can tell which layout is inflated or which child each lookup expects. The numbers are also tied to one particular resource table, so once resources are regenerated they can silently point at the wrong resource or at nothing. Each of these binding classes should name its layout and child ids through the app's generated resource class. Their behaviour should stay exactly as it is now.

Right now AssetInfoBinding3.inflate passes the literal 2131558432 to inflater.inflate. bind then runs through the labelled missingId block, setting id to literals like 2131362011, 2131362022, 2131362414 and so on before each ViewBindings.findChildViewById call. The first missing child breaks out with id still set, so the error can report it. The comment there says the missing view is reported by its resource name. That works no matter how id is written, but the literals make the source unreadable, and they only stay correct while the resource table keeps those exact values.

I'll import com.elrato.android.R and map each literal to its symbolic name. The layout becomes R.layout.asset_info3. The ids become R.id.cl_layout2, coll_asset_info, header2, layout_header_blue, lay_asset, rl_asset_info and tab_layout2. The sibling classes AssetInfoBinding, AssetInfoBlueBinding and AssetInfoBinding2 use the same literals for the same purposes, and AssetDetailsBinding uses raw literals of its own, so I'll convert them the same way. Each class keeps its own layout name, and ids that differ stay distinct, for example header_app_layout in AssetInfoBinding2 where the others use layout_header_blue. I'm not regenerating the bindings or changing control flow. The order of lookups, the nested CategoryMenuBinding and BlueHeaderBinding calls, and the break-on-null logic all stay as they are. That keeps the error attribution unchanged: a failure inside a nested bind still happens before the later ids are checked.

The main risk is mapping a literal to the wrong name. A test should inflate each binding and confirm that every field resolves to a non-null view of the declared type. It should also remove one required child to check that the reported missing id names the expected resource. The rest of the class bodies, below the lookups included here, still need a look for leftover literals.